The promotion module's Java sources are indented with four spaces, while the project's style calls for tabs. The mismatch makes diffs noisy and editors fight over whitespace. The service interface and its neighbouring promotion classes and tests should be re-indented with tabs, with no change to behaviour, signatures or comments, so that the code is consistent and later changes stay small.

The KTPromoteService interface currently indents every member with four spaces. That covers serviceName, setTestMode, isMediation, availability, start, initWithConfiguration, createPromoteUnit and loadPromoteUnit. The nested Configuration class and Listener interface, with onLoadPromoterSuccess and onLoadPromoterFailed, use four spaces for their own level and eight for their members. The same holds for KTPromotePosition, KTPromoteManager and PromotionTest. I want each indentation level to become one tab. Running a formatter over the whole tree could also rewrap lines or reorder imports, which would bury real changes. So I only convert leading whitespace in the promotion classes and their test, and other files probably need the same pass.

Nothing semantic may move. The javadoc comments, including the one on adUnitId, have to stay word for word, and so do the order of members, the parameter lists and the empty Configuration body. Nested types get two tabs for their members. I don't expect a test to catch anything. The existing promotion tests, such as the mediation-unit load, show and click test, should pass unchanged after the edit. A whitespace-ignoring comparison should come out empty, which confirms the edit touches only indentation.